Remove the redundant casts around element access in the invoice-apply audit operation plugin. Summing jrx_taxmoney from a query result and jrx_moneys from jrx_entryentity rows both wrap elements already typed as DynamicObject in a (DynamicObject) cast. This adds noise and likely raises compiler or IDE warnings, so the code should read cleanly while summing exactly as before.

In Invoiceapplyauditoop, two loops sum amounts. One walks the DynamicObjectCollection returned by QueryServiceHelper.query on jrx_invoiceapply and adds each row's jrx_taxmoney into zero. The other walks the jrx_entryentity collection and adds jrx_moneys into sumCount. Both write ((DynamicObject) collection.get(i)). Neighbouring code, such as the plan loops in the project generation plugin, does the same thing, which suggests get probably already returns DynamicObject, so the cast does nothing. I need to confirm that return type in the platform API before relying on it.

I plan to drop only the cast and keep the loops and the (BigDecimal) cast on the untyped get("jrx_taxmoney"). That keeps the change purely cosmetic. Rewriting to for-each or streams would also work, but it would widen the change. Null handling does not change, because a null jrx_taxmoney or jrx_moneys still fails at add exactly as before. The same cleanup runs across the other plugins and services. A test should pin down that both totals match a known set of rows before and after, including an empty collection.